The count-change adapter keeps its list of CountsModel rows in a field called tabs, and binds each row through a local called tab. This project has no tabs. The name looks carried over from some other adapter, and it misleads anyone who reads or changes the row-binding code. The sibling adapters for history records and counters have the same problem. Fields, parameters and locals should be named for what they actually hold. Behaviour must stay exactly the same: same rows, same increase/decrease display, same null handling.

ContentAdapter holds a List<CountsModel> named tabs. The constructor and setItemDataChange take a parameter of the same name. onBindViewHolder pulls each element into a local called tab. The binding itself does several things. It bails out when the list or the entry is null. It compares getType() against the string "1" to pick the up or down icon and the "增加" or "减少" title. It sets the update time, and it prefixes the count with "-" for decreases. getItemCount returns 0 for a null list. Nothing about this is wrong functionally; the problem is purely that "tab" tells a reader nothing about a counts record.

I will rename the field and the parameters to countsModels and the local to countsModel. That matches the element type, and it matches the naming I'm applying in HistoryRecAdapter (historyModels/historyModel) and CounterAdapter (counterModels/counterModel). A shorter name like items or list was an option, but it would lose the type hint. It would also break the consistency across the three adapters. The public signatures keep the same types and order, so callers passing the list positionally need no changes.

The edge cases are only about not disturbing logic during the rename. The null-list and null-entry early return must still cover both checks, and getItemCount must still guard null. The "-" concatenation must still apply only in the else branch. Unused fields like mCount, addCount and plusCount are left alone, since this is a naming pass, not a cleanup of what they do. In CounterAdapter, the click listeners capture the bound item, so the renamed local must be used inside those anonymous classes too, along with the comment that mentions "tab". Alongside this I'm tidying similar naming elsewhere, such as movieDao becoming historyModelDao, and using Context.MODE_PRIVATE instead of the literal 0 for SharedPreferences.

A test should pin down the behaviour that must not move. With a type "1" row, the count text should be unchanged and the title should be "增加". With any other type, the count should be prefixed by "-". A null list should give an item count of 0. setItemDataChange should replace the list so the item count follows the new size.